In the web details screen, the click handler is bound with hardcoded numeric resource ids rather than the named view ids, so taps on the back, play, bottom bar, tag and channel controls work only while the generated id values happen to match. Any resource change can silently break these buttons. Bind by name so the controls keep working.

The `@OnClick` on `onClick` lists nine raw integers such as 2131689865, and the comment above it admits they only line up with the `R.id` cases in the switch while the generated values stay the same. If resources are added or reordered, the numbers drift, and taps either do nothing or land on the wrong case. The fix is to list the nine symbolic ids: `select_channel`, `iv_play`, `iv_back`, `iv_center`, `iv_bottom_pre`, `iv_bottom_next`, `view_blank`, `iv_bottom_textSize` and `add_tag`. These should probably be the same views the switch handles, which I still need to confirm against the layout. The comment shrinks to the note that ids with no case do nothing.

The error view's `LinearLayout.LayoutParams(-1, -1)` has the same readability problem, so I'll spell it out as `MATCH_PARENT` for both width and height. Behaviour there doesn't change. A test should tap each bound control and check that its case runs, for example that back finishes the activity.